Three problems on the promo page. Picking a new date filter restarts from page 1 with an empty list, but scrolling down afterwards no longer loads further pages. A failed request leaves the pull-to-refresh spinner turning. When a month filter is built from a label in another year, it lands on the current year instead of the year the user chose.

Both filter callbacks set `page = 1`, clear the adapter and call `getPromoRequest(page)`. They never tell `endlessRecyclerOnScrollListener` that the list went back to empty. The listener probably still holds the old item count or loading state, so it either does not fire again or asks for the wrong page. I want to call `reset()` on it right before `page = 1` in both places, so its state matches the new, empty list. In the response handling, the `else` branch only dismisses the progress dialog and shows a toast. `binding.swipeContainer.isRefreshing` is never cleared there, so the spinner stays after a failure. Setting it to false in that branch fixes it.

For the month calculation, the Calendar sets day 1 and the month from `firstPos[0]`, but it keeps today's year. When `year` is false, `firstPos[1]` holds the year, so I set `Calendar.YEAR` from it before setting the month. A test should check that a filter change followed by a scroll requests page 2, that an error stops the spinner, and that a month from a past year gives the right year.